The hand-written dependency factories, including OfflineViewModelFactory, implement an interface called rj.c_2 and take their dependencies as sj.a_2, both unclear, project-local names. Because of that they cannot be handed to code that expects standard Dagger factories or javax.inject providers without adapters. Readers also have to guess what those names mean. I want these factories to use the standard Dagger factory and javax.inject provider types directly. They should plug into the usual injection wiring, and their contracts should be obvious to anyone who knows Dagger. What they build and when they call each dependency must not change.

OfflineViewModelFactory implements rj.c_2 and holds thirteen fields typed sj.a_2<…>. One of them is for OfflineSettingsState, which the constructor fills from the shared OfflineStateFactory.InstanceHolder.INSTANCE rather than from an argument. The other twelve take raw sj.a_2 constructor parameters, bound by position. Per the class comment, each get() builds a new OfflineViewModel and calls get() once on every provider. The field names don't match their types, as the comment already warns; downloadQueueProvider holds VisitPromoUseCase, for example. The same pattern runs through ProviderFactory, ServiceFactory, SectionFactory, PageFactory, ViewModelFactory, MapperFactory, AnalyticsStatsFactory and probably more.

The root problem is the pair of types. rj.c_2 and sj.a_2 have unclear names. They play the roles of a Dagger factory and a javax.inject Provider, yet nothing outside these classes can treat them as such. I'll switch each class to implement dagger.internal.Factory and type every provider field and parameter as javax.inject.Provider. Each file gets the two imports. Keeping the local types and adding bridging adapters would double the surface and leave the unclear names in place. Swapping the types directly keeps each class's shape, constructor order and get() body the same.

In this file the field generics keep their element types, so Provider<AnalyticsManager> and so on. The constructor parameters stay raw, just as they were raw sj.a_2. That means the positional-binding hazard described in the constructor comment still applies: a swapped argument compiles and fails with a ClassCastException inside get(). Giving the parameters generics would catch that at compile time. It would also touch every call site, so I'm leaving it out of this type swap and treating it as separate work. I'll update the comment wording so it says Provider instead of sj.a_2.

Edge cases are mostly about compatibility. The get() bodies call get() on each provider, and Provider exposes exactly that method, so they should compile as before. OfflineStateFactory.InstanceHolder.INSTANCE is assigned into a Provider<OfflineSettingsState> slot. OfflineStateFactory therefore has to become a Factory/Provider as well, and I need to check it. The static helpers on MapperFactory, forIndex12 and forIndex7, take a Provider now, so their callers must pass one. The kind-dispatch factories keep their ranges and default branches untouched.

Beyond the visible classes, every place that constructs these factories or passes sj.a_2 instances into them needs a look. Any component or module code that used rj.c_2 as a declared type must move to Factory or Provider. If anything still implements sj.a_2 and is passed in, it has to become a Provider, or the build breaks. Once nothing uses rj.c_2 and sj.a_2 any more, they can probably go. I'll confirm that by searching before deleting them.

A test should build OfflineViewModelFactory from simple Provider lambdas. It should check that get() returns a fresh OfflineViewModel on each call, that each supplied provider is invoked once per get(), and that the factory is assignable to Factory. For the kind-based factories, a small check per class can confirm that a known kind and an out-of-range kind produce the documented products through Provider inputs. For AnalyticsStatsFactory, it can confirm that a new AnalyticsManager comes back on each call.